The preload test in ClassPoolTest waits for the preloaded class with its own hand-rolled loop of sleeping and idling the main looper. That duplicates waiting logic and is easy to get subtly wrong. Tests should share one consistent way to wait for an asynchronous result.

Right now the test calls ClassPool.instance().preload and then loops up to 100 times. On each pass it checks whether get("component.test.preload") is still null, sleeps 10 ms, and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Afterwards it asserts that the result is StringBuilder. The loop works, but every test that needs an async result ends up carrying its own copy of this polling, with its own bounds and its own choice of which looper to pump.

I'll replace it with a single call to Gateway.waitFor, passing a condition that the class is no longer null. That keeps the test focused on what it is waiting for rather than how. The Looper import then goes away. I still need to check that Gateway.waitFor idles the main looper and has a bounded timeout like the old loop, so a preload that never finishes fails at the assertSame check instead of hanging. The test should still pin down that the preloaded entry resolves to StringBuilder.class.